When a reminder has several times, whether it counts as enabled today depends only on the last time in the list, because the flag is reset on every pass. If any of its times falls on today, the reminder should be treated as enabled today, so its alarm handling is correct.

In handleAlarm I walk viewModel.mTimeList and set isTodayEnabled from CalendarUtil.isTodayEnabled(time.dayOfWeeks) on every pass. Each pass overwrites the previous one, so after the loop the flag reflects only the last time. A reminder whose earlier time is set for today but whose final time is not ends up treated as not enabled today. The intent is clearly "any time today". I want an accumulating OR: start from false and set the flag to true whenever a time is enabled today. It never goes back to false, and an empty list still leaves it false.

I keep the per-time adherence handling in the loop as it is, and I fix the comment so it matches the new meaning. A test should cover a reminder with two times where only the first is enabled today, a case where only the last is, an empty list, and a case where none are.